Label and format strings across the app are decoded through a helper with an unclear, hard-to-read name, `Iu4e28L.u4e28iu4e28LLiu4e28Li_2.丨i丨LLi丨Li`. This includes the sunrise and sunset text and time format in the weather sun card. Every call site should go through the project's existing string decoder instead. The app should behave exactly as before, and the code should become readable and maintainable.

In `SunBinder`, the sunrise and sunset labels are built from a decoded prefix plus `formatTo()` on the timestamp. `formatTo()` passes a decoded pattern to `DateFormat.format`. All three decodes go through the unclear `Iu4e28L...` helper with two byte arrays. The project already has `StringDecoder.decode` taking the same pair of byte arrays, and the `EarthQuake` and `BusInfo` models already call it. So I point these calls at `codec.StringDecoder.decode` and pass the byte arrays through untouched. The decoded text, and therefore the UI, should not change. I am not rewriting the strings as literals, because that would drift from how the rest of the code stores them.

The same swap applies to the other files: the fragment base classes' `getLayoutId`, `requireValue`, `lineSeparatorLazy`, the model `toString` methods, the permission check and `setWavesByLines`. `EarthQuake` and `BusInfo` also call a three-argument helper in an unrelated androidx package. There I build the string with `StringBuilder.toString()` plus the last field and `')'`. The remaining call sites, `getHostFragmentManager` and `restrictDecimalPlaces`, get the same swap. A test should check that the sun card text and a model's `toString` output match what they produced before.